The exercise views, such as the classification answer view, look up their layouts, view IDs, colors and drawables through the `com.almevel.mumu_view.AppResources` indirection (`AppResources.Layout2`, `AppResources.Id`, `AppResources.Color2`, `AppResources.Drawable2`). These views now ship in the `com.almevel.template` module, and they should reference that module's own generated resource class directly, as ordinary Android code does. Keeping the extra layer ties the views to a class outside the module and hides which real resource each lookup resolves to. The screens must look and behave exactly as they do now.

The classification answer view reaches every resource through `AppResources`. It inflates `classification_right_item_view` and the `layout_modul_student_task_exercise_classificaiton_view` root. It looks up IDs such as `right_view_num_tv`, `no_answer_tv`, `content_gv`, `help_b_s_btn` and `answer_YesOrNo`. It colors text with `maincolor`, `wrong_color` and `modul_main_yellow`. It sets drawables such as `classification_right_item_bg`, `classification_wrong_item_bg` and the three `modul_class_task_answer_*` images. Each of these goes through a nested holder class like `AppResources.Layout2` or `AppResources.Color2`, which probably just forwards to real resource IDs. The names are unclear, and the indirection adds nothing now that the view lives in the template module.

I plan to import `com.almevel.template.R` and replace each `AppResources.X.name` with the matching `R.kind.name`. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Color2` becomes `R.color`, and `Drawable2` becomes `R.drawable`. The resource names stay the same, so the mapping is mechanical. One alternative is to keep `AppResources` and point it at the template `R`. That still leaves a shim outside the module that every caller depends on. Another is to resolve resources by name at runtime, which would be slower and would lose compile-time checks. Referencing `R` directly is the plain approach, and a missing resource then fails the build instead of failing at runtime.

Several things need care. Every name I reference must actually exist in the template module's resources, including the odd spellings `layout_modul_student_task_exercise_classificaiton_view` and `modul_class_task_answer_rigth` / `modul_class_task_answer_rigth_error`. I keep those spellings exactly and do not fix typos here, because renaming resources is a separate and riskier job. If the template module is a library module, its `R` fields are not final, so nothing here can sit in a `switch` on an ID. This file only passes IDs to `findView`, `findViewById`, `inflate`, `getColor`, `setImageResource` and `setBackgroundResource`, so that is fine. The `getResources().getColor(int)` calls stay as they are; replacing the deprecated API is out of scope.

Behavior must not shift. The classification view has two render paths that both inflate the right-item view. Both paths mark wrong choices with the wrong color and background when `answerChoicesWrongFlags != null && !wrong && canCheckAnswer`. The second path shows "未作答" in `wrong_color`, and "未公布" is shown in `maincolor` when the answer is not published. The scoring branch still picks right, half-right or wrong based on `getScoreTotal()` and `getStudentScore()`. I only swap the resource references and leave the conditions alone. The root view is still inflated before `bindViews()` so that `findView` has a layout to search.

The same migration applies to the sibling views: `MatchingExerciseView`, `SubjectiveExerciseView`, `ExerciseJudgeView` and probably other exercise views. They should move together so that nothing in the module still imports `AppResources`. Once no file uses it, I can check whether `AppResources` itself can be deleted or has to stay for other modules. That still needs a look across the project before removing anything.

For tests, a compile of the template module is the main guard, since it proves every `R` reference resolves. Beyond that, an instrumented or Robolectric test that builds a `ClassificationAnswerView` for a question should pin down the visible result. The test should confirm that the root inflates, that `bindViews` finds non-null views for each ID, and that a wrong grouping gets `wrong_color` and the wrong-item background. It should also check that a full score shows "正确" with the right image and a partial score shows "半对" with `modul_main_yellow`. The same checks for the matching and judge views would catch any resource name that was mismatched during the swap.